In the map screen's request callback, the parsed MapResponse is held in a local variable called `cash`, which has nothing to do with what it holds. That callback is long: it places article markers on the map and fills the marquee. A reader has to stop and work out that `cash` is the map response. The variable should have a name that says what it is, and behaviour must stay exactly as it is. The same kind of unclear local names turns up in a few list adapters. This is part of a wider readability cleanup.

In the success callback, the JSON result is parsed with JSONObject.parseObject into a MapResponse, and that object is stored in a local called `cash`. Everything after that reads through it. The loop builds map markers from getReturnData().getNewsList(), skipping entries with an empty latitude or longitude. The marquee block takes the first 30 articles as a subList view when there are more than 30, builds a title list that is never used, and sets the first title before calling startScroll. The name `cash` tells a reader nothing and could even suggest money or a cache. That makes this dense callback harder to follow than it needs to be.

I want a pure rename to `response`, which matches the type name. A more specific name like `mapResponse` would also work, but inside this callback there is only one response, so the short name is clear enough. I am deliberately not pulling `response.getReturnData().getNewsList()` into a local. That would be a nicer refactor, but it changes the shape of the code and would mix a behaviour-neutral rename with a restructuring. The same applies to the dead `list` of titles and the shadowing of the field `list` by a local of the same name. I leave those alone here.

Every use has to change together, or the code won't compile: the loop condition, the element fetch, the null and empty check, both branches of the size-30 cap, the unused title loop, and the setText call. I need to check that no other `response` identifier is in scope inside the callback, such as a lambda parameter or a field, so the rename doesn't shadow or collide with something. In the adapters, the single-letter `i` for a list element gets the same treatment, renamed to `info` and `bean`, as part of the same cleanup.

Edge cases carry over unchanged. A null news list still skips both the markers and the marquee, and a non-numeric coordinate still throws out of the callback. No new test is required. A compile plus the existing checks on marker placement and the 30-article marquee cap should confirm that nothing has moved.